The crash upload task in the crash backend is hard to read and maintain. Its async flow and file reading use types with unclear short names (g_2, h_2, d_2, i_2, u_2), so nobody can tell from the code what the token fetch, upload chaining and file reads do. It also logs through a different Logger than the rest of the code we are aligning. It should use well-known, named task and I/O types, and the project's own logger, matching the uploader it calls, while keeping the same upload, retry and cleanup behaviour.

Right now uploadFile in CrashUploadTask returns a g_2, builds an h_2 as its completion source, and registers d_2 anonymous listeners on i_2.b(). The flow is: fetch tokens, and on success set the token on the CrashReportRequest. Then it calls CrashUploader.getInstance().upload and, when that finishes, handles the outcome. Elsewhere in the class, stored crash files are read with u_2.b(u_2.i(file)).s1(), and an IOException skips the file with continue. The logic is fine. The problem is that none of these names say what they are. Logging goes through com.huawei.agconnect.common.api.Logger.

The shape of the calls matches the Play services task API and okio closely. A g_2 is completed through an h_2, listeners get an onComplete(g_2) callback, and the read chain wraps a file source in a buffer and reads it as text. CrashUploader is being moved to Task and TaskCompletionSource at the same time, and its upload method will return Task. So uploadFile has to speak the same types, or the two classes stop fitting together. I'll use Task, TaskCompletionSource, OnCompleteListener and TaskExecutors for the async parts. The three file reads become Okio.buffer(Okio.source(file)).readUtf8(). The logger import switches to com.ixbevex.stompclient.utils.Logger.

I'm deliberately not rewriting the call sites beyond the type names. The short method names on the task objects stay as they are: n() and j() on the task, b(executor, listener) to register, and TaskExecutors.b(). The token fetcher Gx.b_2 and result Gx.c_2 stay as well, and so does the yx.c_2.d().f lookup. Renaming those would pull in other classes and widen the risk. I'd rather keep this to the imports and declared types that can be read without any doubt. I still need to confirm that the new Logger exposes i and d with the same (tag, message) signatures used here. I also need to check that the new Task type really provides the n, j and b members these calls rely on.

For edge cases, the file readers must keep their behaviour. An IOException on any single file still just continues to the next one, in the Java crash list, the native crash list and the JSON file list alike. readUtf8 decodes as UTF-8. I'm assuming s1 did the same, which is probably right, but it's worth checking against any non-ASCII crash content. The documented rules in the comment must not drift: a null uploadFile is allowed, and a failed delete is only logged and still counts as success.

Beyond CrashUploader, the other users of uploadFile's return value need checking, because they now receive a Task. The dependency-injection factories are getting the same treatment with Factory, Provider and Preconditions, but they don't touch this class. For tests, I want a few things pinned down. With a successful token task and a successful upload, the completion source resolves successfully. A failed token fetch ends the returned Task as a failure without calling upload. And a stored crash file's text, including non-ASCII characters, is read back exactly.